Timeout's equality check uses a project-local helper, lang.Checks, while the other challenge results and screens are standardizing on the Kotlin runtime's null-safe equality helper. Timeout should use that same standard helper, and its equals behaviour must not change.

Right now Timeout.equals imports lang.Checks and calls Checks.areEqual twice. One call compares uiTypeCode, the other compares intentData. Between them, initialUiType is compared by reference. Across the codebase there are several Checks classes: lang.Checks, util.Checks, intrinsics.Checks and app.checks.Checks. Each one does the same job as kotlin.jvm.internal.Intrinsics. RuntimeError, MainActivity and the compose screens are all moving to Intrinsics, so Timeout should move too. That way its imports match RuntimeError's.

I will swap the import for kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.areEqual. The structure of equals stays as it is. A plain Objects.equals would also work, but it would break the pattern the sibling files are taking on. Two things still need a look: whether lang.Checks has other callers, and whether the Kotlin stdlib is actually on this module's classpath. A test should confirm that equals still returns true when the fields are equal or both null, and false when uiTypeCode or intentData differ.